The order-start alarm and the notification-cancel alarm both reach AlarmReciever with a bare "type" extra and magic integers such as 1 and 3. Senders, the receiver and tests can silently drift apart. Alarm intent keys and type values should be defined once and shared by every sender.

Today User builds the order-start intent in two places with intent.putExtra("type", 1): once when scheduling in scheduleAlarmForOrder and once when cancelling. Cancellation only works because the second intent equals the first, so the literal key and value must match exactly. NotificationIntentService repeats the pattern with "type" 3 and an "ALARM_NOTIFICATION_ID_PARAM" key. Nothing ties these literals to whatever AlarmReciever reads. I want named constants on AlarmReciever, the class that interprets them, and every sender should use those names. Per-caller constants would only spread the duplication.

Both User sites have to move together, or the cancel intent stops matching and alarms are never removed. The values stay the same (1 and 3), so pending alarms and the request-code behaviour do not change. The receiver probably needs to read these same constants too, which I still need to check. The alarm test should assert TYPE_ORDER_START through EXTRA_TYPE instead of the literal 1.